The order and product list adapters each keep their row click callback in a field named with the single letter `l`. The setters take parameters called `l1` or `l`. In a body full of `l != null` and `l.onClick...` calls, the letter is hard to tell apart from the digit 1 and says nothing about its role. The field should carry a descriptive name that follows the member-prefix convention. No behaviour, and no public method a caller uses, should change.

In `MyBuyAdapter` the field `onClickListener l` holds the callback. Each of the four row click handlers (`my_sell_update`, `my_sell_call`, `my_sell_more`, `click_layou`) checks `l != null` and then forwards `helper.getPosition()` to the matching interface method. `setOnClickListener(onClickListener l1)` assigns `l = l1`. `MySellAdapter` and `MyPushAdapter` use the same pattern. This is purely a readability problem: the names are opaque and read too much like "1". I rename the field to `mClickListener`, matching the `m`-prefixed `mContext` and `mHandler` already in this class, and rename the setter parameter to `listener`. I keep the public `setOnClickListener` signature and the `onClickListener` interface name unchanged, so callers compile untouched. Renaming the interface would fit the Java naming convention better, but it would ripple into every caller, so it is out of scope here.

The same rename goes into `MySellAdapter` and `MyPushAdapter` so the three adapters stay consistent. In `MySellAdapter` the setter parameter stays `l` and assigns through `this.mClickListener`. The field is package-private, so I still need to check whether anything else in the package touches `l` directly. No new test is needed. Existing behaviour should still hold: each button forwards the row position to the right callback, and nothing fires when no listener has been set.